The shared-shop owner screen calls common helpers through short, unclear class and method names (f_2.S, z_2.h0). Nobody can tell from reading the code what the empty-list check or the avatar encoding does. Please have these calls use the library's descriptive collection and string utilities, matching the other screens, so the code reads plainly and behaves the same.

In SharedShopOwnerActivity the response handler calls f_2.S on data.shareShopList to choose between showing ll_empty and showing pull_to_refresh. The comment there says a null or empty list shows the empty view, so S is the emptiness check. The invite-link builder passes the user head image through z_2.h0 and then places it in the avatar query parameter next to a nickname encoded with Uri.encode, so h0 is URL encoding. The names say none of this. I'll switch to CollectionUtils.isEmpty and DevStringUtils.toUrlEncode and change the imports to match. I won't add local wrappers or inline the logic: the descriptive utilities are already in dev.utils.common and the other screens are moving to them.

The same rename runs through other activities: the application screen uses isNotEmpty for f_2.W, and the appointment and pack-edit screens get DevCommonUtils and DevConvertUtils. All of them need to agree. Behaviour should stay the same. A test should confirm that a null list and an empty list both show the empty view, and that the avatar comes out URL-encoded in the link while a null licenseCode still ends up as "null". The nearby comment still mentions ImageViewUtils.h0, which probably needs a look.